The push helper screen's web view currently loads plain-HTTP resources (images, scripts, media) inside HTTPS pages without restriction. We want it to refuse such mixed content entirely, so the pages it shows only pull in resources over the same HTTPS scheme as the page.

In PushHelperActivity the webView settings block configures zoom, disables the built-in zoom controls, requires a user gesture for media playback, and calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That mode lets an HTTPS page load any HTTP subresource, which is the behaviour we want to stop. The fix is a single setting: switch to MIXED_CONTENT_NEVER_ALLOW. WebSettings also offers MIXED_CONTENT_COMPATIBILITY_MODE, but its rules are left to the WebView implementation and can shift between versions. Never-allow gives a fixed, predictable rule.

The other settings in that block stay as they are. The main risk is that whatever page this screen loads still refers to http:// assets. Those would now fail quietly and show up as broken images or missing scripts. I need to check the loaded URL and its resources, and move them to https where needed. A test should load an HTTPS page that includes an HTTP image and confirm the WebView blocks it while HTTPS resources still load.